The age, price and language pickers in the event edit screen store the option lists they get from the application object as a concrete ArrayList. That ties the screen to one list implementation, so it breaks whenever those getters hand back a general List. The pickers should accept any List of options and keep showing the same labels and recording the picked entry as before.

Right now popUpSelectAgeDialog, popUpSelectPriceDialog and popUpSelectLanguageDialog each take the result of getAges, getPrices or getLanguageOfSpeakings into a local typed ArrayList<Option>. They build the dialog items from that list with Utilities.getStringArrayFromArrayList, and the click handler uses the selected index against the same list. Nothing in these methods needs ArrayList-specific behaviour. Indexed access and iteration are all these methods need, and the List interface offers both. So I am declaring the locals as List<Option>. The likely reason this matters is that the getters on MyApplication return, or are moving to return, List. A concrete local type would then not compile, or would need a cast, and I would rather not add a cast or a defensive copy just to satisfy a declaration.

I still need to confirm that List is imported in this fragment. I also need to check that Utilities.getStringArrayFromArrayList takes a List or Collection parameter rather than ArrayList, because otherwise that helper's signature has to widen as well. The index-to-option mapping stays the same. A test should open each picker, select an entry, and check that the matching option id is what gets stored.